SharedPreferences calls across the screens pass a bare 0 as the file mode, so readers have to know or be told by a comment that this means private storage. The mode should be spelled out as the named Android constant everywhere, so the intent is readable and consistent.

In DirectionListener, onSelectedChange opens the "Pref_SwitchTurn" file with getSharedPreferences and mode 0. It writes the selected direction's name, then sets switchDirection and currentType on the fragment. The 0 is Context.MODE_PRIVATE, so behaviour is already correct; the problem is readability. The same literal appears in the followed, top-list and reward code, and in the profile click listeners. One spot even carries a comment explaining that mode 0 means private. Swapping in the named constant removes the need for that comment.

I will replace the literal with Context.MODE_PRIVATE and import android.content.Context here. Since the value is identical, the stored file and key do not change, and existing saved preferences still load. I will apply the same change to the other call sites, and a Toast that passes 0 gets Toast.LENGTH_SHORT. No behavioural test is needed beyond confirming that the direction is still stored and read back under "Pref_SwitchTurn".